The genre catalog screen cannot fetch a page of a genre's comics with its tag, sort and status filters, because the repository has no call for it. Checking a filter tag should reload the list with those filters applied, so users see matching comics.

The repository wraps ApiService calls and unwraps them with apiData(), which returns data or throws ApiException. It covers home sections but has nothing for a genre's detail page. Meanwhile the catalog screen's tag handler sets sortType, typeIndex and finishStatus and then asks the view model to refresh with the catalog id. That path needs a repository method that returns one page as a CatalogDetail. I'll add loadPages taking categoryId, tagId, sortType, filterType, page and limit, delegating to api.getCategoryDetail and unwrapping the result the same way the other methods do.

The API takes filterType before sortType while my signature takes sortType first. I have to pass them in the API's order, because swapping two Ints compiles without complaint. A test should check that each value reaches the matching API parameter. The view model now imports db.ComicRepository, so the package declaration must match. The result is nullable because apiData may yield null. I should also check how the view model maps typeIndex and finishStatus onto tagId and filterType.